When a parent buys a Coach Card for someone with no roster entry, the purchase screen should still let them ask for a background check. Today, ticking the background-check option in that flow may not bring up the background-check form. That leaves coaches without a roster entry unable to finish a purchase that requires a check. The form should appear in this case too.

The purchase screen is reached from the player card list through the purchase-coach-card menu item. With no roster entry behind the card, ticking background_checkbox probably does nothing useful. My guess is that the code that places the background-check fragment into background_check_fragment_container relies on roster data, so it falls through when none exists. I want the checkbox to add the fragment whether or not there is a roster entry, rather than adding a separate branch only for the no-roster case, so that both flows share one way of showing the form. Any fields the form would normally fill from the roster need to cope with being empty. I still need to look at how the activity decides which data the fragment gets.

The test should follow the user's real path. It opens the card list from settings as a parent, clicks the coach-card menu item, and builds PurchasePlayerCardActivity from the intent that was started. It then ticks the checkbox and idles the main looper so the fragment transaction commits. Finally it asserts that a fragment is present in background_check_fragment_container. The test needs imports for Looper and assertNotNull.